In `parseStateRecords`, the per-entry fields are held in locals named `a` through `e`, the same letters used as the serialized keys. A reader has to map each letter back to a `DemoItem` field by hand, which makes the parser hard to check and easy to break. The locals should carry meaningful names. Parsing behaviour and the stored key format must stay exactly the same.

Right now the loop splits each entry into `key=value` pairs and dispatches on the keys "a" through "e". It writes into locals that are also called `a`, `b`, `c`, `d`, `e`, and then passes those to `DemoItem` as `start`, `end`, `medicineState`, `count` and `enabled`. Because the variables and the keys share names, the code looks like it has to be that way, and a mistake such as passing `b` to `start` would be hard to spot. I'll give each local the same name as the `DemoItem` parameter it feeds. The string keys stay as they are, because they describe the stored format and other code or saved data probably depends on them.

The defaults must not change. `medicineState` starts as `DoseState.STATE_PENDING`, `count` as 1, `enabled` as false, and `start` and `end` as 0. The conversions also stay the same: numbers go through `toDouble().toInt()`, the state through `DoseState.valueOf`, and the flag through `toBoolean`. Nothing else needs to change. A test should parse a string containing all keys, and another with some keys missing, and check that the resulting `DemoItem` fields match the values or defaults the parser produced before.